The camera plugin code is cluttered with redundant casts. The logging chains wrap every step in a cast to `LogRecordBuilder`. Values read from camera characteristics are cast to types the compiler already knows. A list element is cast to a raw `Map`. All of this makes the code hard to read, hides the actual logic, and brings in raw types that weaken type checking. I want these call sites cleaned up so they read as ordinary fluent, generic-typed code. Behaviour must stay the same: the same log messages and log sites, the same lookups, and the same failure modes.

In `onFailure`, the warning is built as `CameraXController.LOG.atWarning()`, then `withCause(error)`, then `withInjectedLogSite(...)`, then `log`, and every intermediate result is cast to `LogRecordBuilder`. The same nesting appears in the controller's `postError` and `dispose`, in the image analyzer and in the UI-thread helper, and a shorter one without `withCause` appears in the state observer. I expect the logger API is probably already typed so that each call returns a builder accepting the next call, which makes the casts noise. I will drop them and keep the fluent chain. The log-site arguments and format strings stay exactly as they are.

The same cleanup applies to `camera2Info.get(...)` for `SCALER_STREAM_CONFIGURATION_MAP` and `LENS_FACING`. Each `CameraCharacteristics.Key` carries its value type, so assignment needs no cast. For `LENS_FACING`, assigning to an `int` still auto-unboxes. The existing comment about a `NullPointerException` when the key is absent stays accurate, and I keep that behaviour on purpose rather than adding a null check. I also want `cameraInfoMaps.get(0)` to be assigned without the raw `(Map)` cast. That depends on `cameraInfoMaps` being declared with an element type assignable to `Map<String, Object>`, and I still need to confirm the declaration before removing the cast. The redundant `(Object)` casts on the `CallbackTask` arguments in the image listener go as well. I leave the `(char[]) null` cast, since it may be needed to select a constructor overload.

This is a source-only change, so the main check is that everything compiles without new unchecked warnings. A test should confirm that warnings still carry their cause and injected log site. It should also confirm that the available-cameras map still reports `cameraName`, `sensorOrientation` and the lens-facing value.